Tapping a pushed message in the message history should open the screen its push info names, passing along the message's parameters. When a parameter arrives with only a name and no value, as in a notice whose pushinfo lists a param with just "from", the tap is not reliably handled today. The wanted outcome is that such a message still opens its target activity, and the valueless parameter is present on the opening intent as an extra with a null value. Users should not lose navigation because a backend omits a value.

The message tests already cover the unread counts and badges for the notice category. They do not cover what happens when a history item is tapped and its pushinfo carries a params entry with a name but no value. The tap handler probably reads each param's value as a string, and a missing value can trip it up. Then either no activity opens or the extra is dropped. The behaviour I want is that the activity named in androidenter opens and that every named param becomes an extra, even when the value is absent.

I pin this down with a test in MessagesTest. I add one notice to the stub server: typeid "notice", status "0", a title I can match, and a pushinfo whose androidenter is AboutActivity. The pushinfo has an empty url and a single param, named "from", with no value. I build the pushinfo with Gson from a literal JSON string, so the missing value is exactly what the app would receive. Building it with addProperty would not give me that shape. After that I open the message tab and go to the "通知公告" history. I wait until the unread list shows the title at position 0, then tap that item.

The assertions need care. I check that the next started activity is AboutActivity, that the intent has the "from" extra, and that getStringExtra returns null. Checking only that the activity opens would let an implementation pass that silently skips the param. Checking for an empty string would pick one fallback over the other. I expect null, which means the key is kept and carries no value. I need to import assertNull and Gson for this. Whatever handles the tap probably has to be checked so it puts a null extra for the name rather than failing or leaving it out.